The code uses a project-local pair type, Pair2, where the standard Kotlin Pair should be used. This affects the utility that filters layout items by element type and several other places. Values coming from Kotlin code as Pair do not match these signatures cleanly, and the same concept exists twice. Every signature and cast should use kotlin.Pair, with no change in behaviour.

Right now valuesOfType takes a list of Pair2 of ElementType and LayoutItem. It keeps each element whose first component is the same instance as the given type, compared by reference and not equals, and then collects the second components in list order. Both loops cast each element to Pair2 before calling getFirst or getSecond. The problem is only the type. Callers that build lists with Kotlin's Pair have to go through Pair2, and the parallel type gains nothing. I am switching the parameter type and both casts to kotlin.Pair and importing it. I am not wrapping or converting at call sites, because that would keep both types alive. The reference comparison and the ordering stay exactly as they are.

This is a cross-cutting migration. The smiley presenter and fragment, RouteHolder, KeyframeAnimation, CommunityRepository3 and StateHolder2 move to Pair in step. I still need to check that every caller of valuesOfType now passes Pair, and that PairUtils.pairOf returns a Pair. A test should confirm three things: only the identical type instance is picked, the result keeps input order, and an empty list or no match gives an empty list.